The gradient box drawn by `render` always sizes itself to its content, so the height a caller passes in has no effect. Callers need the banner to take exactly the height they ask for, so it lines up with the surrounding layout.

Right now the `Box` in `render` uses `fillMaxWidth()` and then `wrapContentHeight()`, so its height comes only from whatever is placed inside it. Judging by the call I want to make, `render` already receives a `height` value, but nothing in the modifier chain reads it. That is why callers cannot control the height. I will replace `wrapContentHeight()` with `height(height)` in the same spot in the chain and swap the import to match. The call compiles as long as the parameter has the type `height()` expects, which I should confirm.

Keeping it before `padding` means the horizontal start and end padding doesn't change the vertical size. The background is still applied after the padding, so the gradient stays inset from the sides. One effect to note: content taller than `height` is now constrained to that height instead of growing the box. A test should check that the measured height of the box equals the value passed in, whether the content is shorter or taller than that.